ChatListRepository uses placeholder lambda parameter names such as `it1`, which hide what each value is. In the online-state callback it holds a parsed user-state bean, and in the conversation-callback loops it holds a pending callback. I want descriptive names there, matching the same cleanup in the other chat classes, so the code is easier to read and review. Behaviour must stay exactly the same.

In ChatListRepository three spots use `it1`. In the user-list-info request, `it` is the raw response and `it1` is the `UserOnlineStateBean` parsed by `JSONUtil.fromJSON`. Its `user_list_info` is passed to `black` when it is non-empty. In the conversation-callback dispatch, each entry copied from `conversationsAggregationCallbackList` or `conversationsCallbackList` is null-checked with `?.let` and then invoked with `chats`, and there `it1` is the callback. The name tells a reader nothing in either place. The nested `it` makes it worse, because the outer `it` means something different in each block.

I'll rename them `onlineState` and `callback`. I'll leave the outer `it` alone. Naming it too would spread the edit further than this cleanup needs, and it stays unambiguous once the inner lambdas have real names. This is only a rename, so the null-safety, the copy-then-clear order of the pending lists, and the `isNotEmpty` check all stay as they are. No test should change. The check is that the code still compiles and the existing behaviour around `black` and callback dispatch is unchanged. I'll match the same cleanup in MessageRepository, ChatViewModel and the red-packet dialogs.